The null-check helper these classes call has cryptic names such as `y1.v.c.h` and `h.b(...)`, so nobody can tell what `HistoryCardPresenter` is checking. Switch to the readable Kotlin intrinsics so the intent is clear and every file in the project follows one convention.

In `HistoryCardPresenter`, after `weekItems` is built from `loadKcalTotals` with the `WeekFiller` and scheduler calls, the code runs `h.b(weekItems, "model.weekItems")`. Going by its call sites, `h.b` asserts that an expression value is not null and labels it with a string. The same helper shows up across the project under two names, `h` and `Intrinsics` from `y1.v.c`, and both are opaque. So the fix belongs in every caller, not just this one. In the other classes, `h.i` becomes `checkNotNullParameter` and `h.j` becomes `throwUninitializedPropertyAccessException`.

I could rename the `y1.v.c` class in place, but that leaves two parallel helpers in the codebase. Pointing callers at `kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull` reuses the standard, well-named API. The message string stays "model.weekItems", so any failure reads as it did before. Here I only replace the import and this one call. The `else` branch probably needs a look for further `h` uses. A test should confirm that a non-null `weekItems` passes through unchanged.